The public static method in UpdateThread that sends the disconnect frame is misspelled as socketDsconnect. The name is easy to mistype and hard to search for. It should be spelled correctly, along with the comment that refers to it and its caller in the Bluetooth connection controller.

Right now UpdateThread exposes socketDsconnect(). It builds the byte frame {0, 4, 0, 5, 0, 1, 0, 4} and passes it to dataInterface.getData. An inline comment in the timeout branch says its local frame is the same one socketDsconnect sends, so the typo also appears in prose. BTConnectionControler calls the method when the link drops and socketClosingData is set, just before stopPeriodicMethod. I'll rename the method to socketDisconnect and fix the comment to match. Behaviour stays exactly the same.

I'm renaming in place rather than adding a correctly spelled alias. The method is static and public, and the controller's call is the only caller I know of, so a deprecated shim would just keep the typo around. Before renaming, I still need to search the whole project for any other reference, including reflection or string lookups. A compile is the main check. A test can confirm that calling socketDisconnect() hands that same byte frame to dataInterface.